The binding classes reach the child-view lookup helper through different imports (util, view) and different method names (find, findView, findChildView). Point every binding at one shared ViewFinder in the views package with one method name. This keeps them consistent and lets them compile against one helper.

ItemRelatedArticleBinding imports ViewFinder from util. It calls ViewFinder.find for articleImage, articleSubtitle and articleTitle. Other bindings get the same helper from view or util and call it findView or findChildView. So there are several spellings of one operation. If the helper lives in one place under one name, the old imports and names probably won't resolve, and each binding has to follow. The fix is to import views.ViewFinder and call findChildViewById. That name makes clear that a child of rootView is looked up by id. I keep the missingId labeled block, the id tracking and the null checks as they are, so a missing view still breaks out with the right id.

Keeping aliases for the old names would be the other option. But that leaves the same split in place, so I rename instead. Every binding that uses the old names has to move too, including the ones not covered here, and I still need to check for any leftover callers. findChildViewById must stay generic, so that both the assignments without a cast and the cast ones still compile. A test should inflate a layout that is missing a child and confirm that the failure names the expected id.